Database reads in the recent-items table (and in similar tables) close their cursor only when the query returns rows, so an empty result leaves the cursor open. Every query should release its cursor whether or not it finds rows, to avoid leaking database resources.

In RecentTable, the current-duration lookup, the list builder and the single-item reader each call cursor.close() inside the block that runs only when the cursor has a row. A cursor that comes back empty is never closed, and the javadoc on the list builder even records that it closes "when it has rows". The same pattern exists in HistoryTable and CollectionTable. WatchListTable's builder and SearchHistoryTable's keyword check never close their cursor at all.

The smallest fix is to move the close out of the row-handling block and guard it with a null check, since callers can pass a null cursor. In the duration lookup this still closes the cursor before Long.parseLong runs. I also update the javadoc so it says the cursor is closed in every case. A test should open the database with a cursor factory that records every cursor it creates, then run lookups that return both empty and non-empty results. It should check that the expected number of cursors was made and that each one is closed.